The sound calls in the god-leader sword swing procedure, and in the related sword, staff and orb procedures, cast the result of the sound registry lookup to SoundEvent by hand. The cast is probably redundant, so it adds clutter and likely compiler or IDE warnings. I want the casts gone, and any import that only served them, with every sound still playing exactly as before.

The procedure plays the "supreme_dynasties:guardian_attack" sound in two branches. One branch calls func_184133_a at a BlockPos built from int-truncated coordinates. The other calls func_201672_e().func_184134_a at the exact doubles with a final false. Both use volume 10000 and pitch 0.5 in the neutral category, and both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. As far as I can tell that registry is typed to SoundEvent, so getValue already returns one and the cast changes nothing except adding noise. In this file the SoundEvent import seems to exist only for those casts. I still need to check that nothing else here refers to it before I drop it, or the file won't compile.

I'm taking out the casts rather than converting them to the fully qualified form. The related procedures each do the same lookup, some with a qualified cast and some with an imported one, and I want them all to read the same. Taking out the casts changes nothing at runtime. A null returned for a missing key passes through exactly as before, and the position, volume, pitch, category and false flag all stay as they are. A check should confirm that every touched file compiles and that swinging the item still plays the sound at the same pitch and range on both branches.